The touch-matrix screen's setup, and similar spots around the SDK, still carry leftover noise: redundant casts on view lookups, empty super() calls, unused locals and needless blocks. This clutter draws IDE warnings and hides the real logic. It should be tidied up without changing behaviour.

In TouchMatrixActivity's onCreate, every view lookup except backButton's casts the result of findViewById to TextView or TouchMatrix before assigning it to a typed field. The generic findViewById already returns the declared type, so those casts do nothing except draw warnings. backButton is already fetched without a cast, which shows the plain form works here. I am dropping the casts and leaving the lookups, IDs and click listener as they are, so behaviour stays exactly the same.

The same kind of cleanup belongs in the sibling files. The panel test and WebViewGsk's loading dialog have the same redundant casts. TouchMatrix and its helpers have explicit super() calls, bare brace blocks and `= null` initialisers that are always overwritten. GskWebApi has a split declaration and an unused `code` local. None of this should change runtime behaviour. The existing TouchMatrixPanelTest cases, covering gesture order, error marking and footer link handling, still need to pass as they are. They are the check that nothing moved.